Error handling across the app switches on raw integer API codes such as 3000000 and 65534, and the same literals are repeated in many screens. That makes intent hard to read and leaves room for typos. The handlers should refer to these codes through shared named definitions, with behaviour unchanged.

In the tag fragment's catch block for APIException, the switch on getCode() uses bare literals. 3000000 means login expired: it logs out through accountManager, broadcasts ACTION_ACCOUNT_CHANGED and shows login_expire. 65534 means network error and shows network_error. Only comments explain what the numbers mean. Other screens (hot tags, events, timeline, QR scan, profile update, article list) repeat the same numbers, plus a few others such as 36865, 28673 and 3000001. A change to any of these codes would mean hunting down every copy.

I am putting the codes as constants in a single ErrorCodes class next to APIException and referencing them everywhere, including where APIException is constructed with 65534. Switch case labels need compile-time constants, so these have to be static final ints, not an enum or lookup. This is purely mechanical and branch behaviour must not change. Compiling plus the existing error-path tests should be enough, perhaps with a check that each constant keeps its numeric value.